When a PDF is opened from the document list, both places that build the content URI hold the file in a local variable named just `a`. The name says nothing about what the variable holds, which makes these two similar paths harder to read and review. The variable should get a descriptive name in both spots, and what the code does should not change: same logging, same FileProvider authority, same reader launch.

There are two nearly identical blocks in DocumentListActivity, one in the item-selection path and one further down inside a nested handler. For a "pdf" extension, each builds the path from getFilepath() and getFilename(). On API N and above it wraps that path in a File called `a`, logs its absolute path, and passes it to FileProvider.getUriForFile with the package name plus ".provider". It then calls openSimpleReaderActivity with the URI and the raw path. The only problem is that the one-letter name hides what the variable holds. In the first block a comment sits right above it about the authority and about getUriForFile throwing IllegalArgumentException, which makes the vague name stand out more.

I'll rename `a` to `pdfFile` in both blocks and touch nothing else. The second block passes `context` and the first passes `this`. The log tag and message stay the same, and the pre-N branch that uses Uri.parse stays as it is. I considered pulling the two blocks into one shared helper, since the duplication invites it. I'm leaving that out because it would change structure in a change that is meant to be a pure rename. The variable is local to each block, so nothing else in the file or project needs to change. No new test is needed, but opening a PDF on N+ should still produce the same content URI and open the reader.